The loading spinner on the booking screens is built straight from a context and is not tied to the fragment lifecycle, so it can outlive or lose its host. It should be managed like the app's other dialogs, so it shows and dismisses reliably across screens.

Right now BookingFragmentBase builds loadingDialog from getContext() while it sets up its views, and a comment warns that this only works once the fragment has a context. LoadingDialog is being changed to take a FragmentManager instead, so it is shown and dismissed through the fragment system rather than hanging off a raw context. Callers elsewhere move with it: HomeFragment passes getParentFragmentManager(), and calls such as dismissDialog() and hideDialog() become dismiss().

Here I pass getParentFragmentManager(). This fragment is itself a dialog fragment, so the loading dialog probably belongs in the same manager that hosts it, not in a child manager. getParentFragmentManager() throws if the fragment is not attached. This setup runs while rootView is being wired, which should be after attach, and I reword the comment to say "attached" instead of "has a context". Every other LoadingDialog call site in the booking flow still needs a look so it uses the new constructor and dismiss(). A test should confirm the spinner appears and goes away during a booking request, including when the response fails.